When a user signs in through the DMS path, the orchestrator holds the sign-in result only in its DMS auth details, not in the regular auth details. The follow-up steps then find no scope, user guid or access token. The scope check treats this as a plain successful sign-in and skips any idv or 2fa challenge. Fetching user detail, sending the one-time code, and completing identity verification or two-factor sign-in all return without doing anything. DMS sign-ins should go through the same challenge flow as regular ones, using the sign-in's own scope, user and token.

Right now the post-sign-in routing reads only `internalState.authDetails?.scope`. If that is null, the `let` never runs, and the comment says a missing scope counts as a successful sign-in. `fetchUserDetail`, the OTVC sender, `signInWithIdVerification` and `signInWithTwoFactor` each pull `userGuid` and/or `accessToken` from `authDetails` and return silently when they are absent. A DMS sign-in fills `dmsAuthDetails` instead, so all of these read nothing. The user is waved through without a challenge, and the challenge steps can never run.

The fix is to fall back to `dmsAuthDetails` wherever these values are read. `authDetails` stays first in each elvis chain and `dmsAuthDetails` comes second. That ordering matters. Once a later step produces its own `authDetails`, that newer scope, user and token should win. Until then, the values from the sign-in apply. I'll rewrite the routing comment to say this. I could also copy `dmsAuthDetails` into `authDetails` at sign-in time, but that would blur which step produced which state, and it would need a look at every other reader of `authDetails`. Falling back at the point of reading keeps the change small and limited to these five sites. The ordering is per field, so in theory `userGuid` and `accessToken` could come from different sources if `authDetails` is partly filled. I'll accept that, because the step that sets `authDetails` probably fills both together.

Edge cases. When both sources lack a scope, the routing still treats it as a successful sign-in. When `authDetails` has a scope, the DMS scope is ignored even if it differs. The idv-before-2fa precedence is unchanged, so a DMS scope that contains both still goes to identity verification. The other early returns are not touched. These are the missing contact guid, the missing static device id, and the missing `user` in the OTVC sender.

Tests should cover these cases. With only `dmsAuthDetails` set and an idv scope, the flow takes the identity verification path, and likewise for a 2fa scope. `fetchUserDetail` and the OTVC sender call their services with the DMS guid and token. The two verification entry points send the DMS access token. When both detail objects are present, the `authDetails` values are the ones used.